Every request in the order API class posts to a full address typed inline, with the host and the "teahouse/" prefix repeated on each call. Other API classes and screens do the same, but with different hosts from one another. As a result, pointing the app at another server, such as a test or staging backend, means editing many string literals by hand, and it is easy to miss one. The order endpoints (checkout, split checkout, submit/cancel warn, order and order-item delete) should build their addresses from one shared, configurable base, with the endpoint paths themselves unchanged.

Today each method in OrderApi builds its parameter map and then calls ApiClient.post with a complete literal address. These are the checkout call, splitCheckout, submitWarn, cancelWarn, and the two delete calls for a whole order and for a single item. The host and the "teahouse/" segment are repeated six times in this class alone. The same pattern shows up in ServiceSettingApi, UserApi, ShopApi and IncomeActivity, and the hosts in those literals differ from one class to the next. So the app has no single notion of "the backend", and switching environments is a search-and-replace job.

My fix is to reference one shared value, ApiUrls.teahouseBaseUrl, in every call site and append only the endpoint path, such as "pay/checkout.json" or "order/item/delete.json". I considered a local constant per API class, which is what the repetition within OrderApi suggests. That would still leave one copy per class and would keep the host disagreement between classes. A single base in a shared url package is the only option that actually lets one edit redirect everything. I also keep ApiClient.post's signature as it is instead of teaching it to prepend a base. Some callers, like the Kotlin ApiClient.request calls in IncomeActivity, pass full URLs too, and changing how the client interprets its argument is a wider behavioural change than this needs.

The main edge case is the joining slash. The appended paths have no leading slash, so the base has to end with "teahouse/" including the trailing slash. Otherwise requests become "teahouseorder/delete.json". Everything after the prefix must stay exactly as it was, including odd spellings elsewhere such as "verfy_code". The parameters, including the type == 7 serviceBeginTime branch in submitWarn, stay as they are. I'm adding an import for the shared class in each touched file. In Kotlin files I use string templates instead of concatenation. Other API classes that still carry literal hosts probably need the same treatment and still need a look.

A test should check that each OrderApi method posts to the base value plus its exact path, with no doubled or missing slash, and that changing the base changes every request address.